The profile repository no longer builds against the rest of the app. The avatar model, the user DAO's energy and cosmetics writes, and the refresh coordinator's entry point have all moved on, and this class still calls the old forms. The profile patch and profile fetch paths need to compile again and keep their current behaviour. That behaviour covers storing energy and cosmetics locally, merging the patched blob into the cached snapshot, and telling refresh listeners that our own profile write happened, including whether quests changed. Nothing user-visible should change beyond the app working again.

Several call sites here still use the old shapes. The avatar's class is read as `class_` in `classBlob`, in the pending-class check, and in two log lines. The model and `ClassSelectViewModel` now use the backticked `class` property, so these reads have to follow. The logic stays as it is: a NOT_SELECTED class is still never pushed, and the local avatar is still restored first when it lags behind the pending class.

Energy is written in two places: after a successful patch, from `EnergyMapper.toSnapshot(response.energy)`, and in the fetch path, from `profile.energy`. Both currently hand a whole snapshot object to `userDao.updateEnergy`. The DAO now takes the columns one by one: max, spent today, remaining, the reset time in epoch millis, the fetch time, and finally the user id. I'll spell those out in both places. `resetsAt` is nullable, so it becomes `resetsAt?.toEpochMilli()` and a missing reset time stays null instead of throwing. I could add a helper on `UserRepository` to hide the argument list, and that class does now expose its `userDao` and has grown per-field profile writers. But two call sites in one class don't justify another layer, so I'll call the DAO directly. Cosmetics have the same kind of mismatch. The DAO stores them as a JSON string, so I'll serialize with `gson.toJson(cosmetics)` at both call sites rather than change the column type.

The refresh call after a patch goes through `refreshCoordinator.invalidate(result)`. The coordinator now expects to be told about our own writes, so this becomes `afterOwnWrite(OwnWrite.PROFILE_PATCH, result.questsChanged)`. Only the one flag the coordinator needs gets passed, not the whole result. The call must stay outside the session check, because the comment says listeners should hear about the patch whatever that check decided. I'm keeping it inside `safely` so a refresh failure can't turn a successful patch into an error.

The snapshot merge needs a closer look. `UpdateProfileRequest` now types its blobs as `Map<String, Any?>`, so `classBlob` can carry nulls on the way out. The cached `profileBlob` holds non-null values, though, so building `mergedBlob` as `LinkedHashMap<String, Any?>` no longer fits. I'll type it `LinkedHashMap<String, Any>` and skip null values while copying, next to the existing skip of `client_avatar_class`. The reasoning is that a null field is dropped from the JSON actually sent, probably because of Gson's default null handling. So the server never saw it, and the cache shouldn't record it either. One consequence is that a null in the outgoing blob leaves any older cached value for that key in place, which matches what the server got.

Other files move at the same time, such as the UI state renames in the class-select and edit view models. They need nothing from this class beyond the avatar property rename. The `OwnWrite` import comes in from the refresh package alongside `RefreshCoordinator`. I should still check that `PROFILE_PATCH` is the right value there.

For tests, I want to pin down four things. After a patch, the merge must copy no `client_avatar_class` key and no null values from the sent blob into the cached snapshot, while other keys overwrite the cached ones. `updateEnergy` must get each snapshot field in the right position, including a null reset time. Cosmetics must be stored as their Gson JSON. And `afterOwnWrite` must be called with `PROFILE_PATCH` and the response's `questsChanged`, even when the session no longer belongs to the user, in which case energy and cosmetics are not touched.